The test for the app-open ad, which should load at start and show when the user returns to the app, does not behave under Robolectric as it does on a device. Startup work declared in the manifest never runs there, so the test misses the real app flow.

The test builds `OpenAdLoadingActivity` with `Robolectric.buildActivity(...).setup()`, idles, and reads `AdState.appOpenAd`. On a device, the system creates the manifest's androidx.startup `InitializationProvider`, which runs the declared initializers. The return-to-app hook probably depends on one of them, such as the process lifecycle observer. Robolectric creates no content providers, so those initializers never run, and the show-on-return path has nothing driving it.

I could call `AppInitializer` for one specific initializer. That ties the test to a single class and skips whatever else the manifest declares. Running `Robolectric.setupContentProvider(InitializationProvider::class.java)` before building the activity runs every initializer discovered from the manifest metadata, which is closer to a device. I will add a comment explaining why the call is there. The test should still check that an ad is loaded at start and shown on return. Other tests that depend on startup initializers probably need the same call, so they still need a look. The `NetworkMonitor` connectivity check is also being reworked alongside this.